Several identifiers in the app are misspelled. The feedback helper method is called "upadteFirstTime", and the list adapters in the favorites, search, system and organ screens are named "EfficientAddapter". These names should be spelled correctly so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

In UTILS, the method that writes the feedback due date (now plus the given milliseconds, formatted as dd/MM/yyyy into the "feedbacktime" preferences) is misspelled upadteFirstTime. The "Later" button handler in the feedback dialog calls it with 14 days. I am renaming it to updateFirstTime. The rename is purely cosmetic, so the arguments, the preference writes and the date format stay as they are. Since the method is public and static, other callers may exist. I still need to search the project for any remaining reference to the old name so the build doesn't break.

The same typo pattern shows up in the inner adapter classes EfficientAddapter in Favorite, Search, System_organ and OrganPart. In each of those I am renaming the class, its constructor, the field type and the instantiation together. There is no new logic here, so the real check is that the project compiles. After that, a quick manual pass over the "Later" path and each list screen should confirm that nothing changed.